The stellar navigator refuses a destination button pressed by a player standing five blocks away, which should count as in reach. A button also seems to keep working after its item is taken out of the first slot, so a destination that is no longer on offer can still be chosen. Presses should honour real reach and the current offer.

The test now presses the third button with the player at z=5 and expects the destination to stay EARTH as "out of reach". That distance should be accepted, so the range check is probably too tight. The outcome I want is that the press at 5 switches to MOON, and a later press at 9 is refused and leaves MOON. I don't know the exact limit, so I'll read the range check and keep the boundary somewhere between those two points. The second problem is stale buttons. Once slot 0 of the navigator's container is emptied, the destinations tied to that item should no longer be selectable. The buttons appear to act on whatever was offered when they were built.

I could rebuild the button list whenever the container changes. But a press can still arrive before the screen refreshes, so I'd rather check on every press whether the chosen target is still offered for the current contents. The test should pin three things. The press at 5 lands on MOON. The press at 9 leaves it unchanged. Clearing slot 0 and pressing the first button at 2, well in reach, also leaves MOON, because that option is gone and not because of distance.